The edition-selection dialog has several fragile spots. Opening it can crash when the editions argument is passed as a plain Parcelable array, because the cast to an Edition array fails. It also fails when the stored date index is past the end of the date list. On first use, the default request string joins the edition code and date with no separator. The reader used to fetch data is never closed. The dialog should open reliably, send a well-formed request with or without a date, and release its stream.

Right now `onCreate` casts the result of `getParcelableArray("editions")` straight to `Array<Edition>?`. The array that comes back is typed as `Parcelable[]`, so that cast can throw even when every element is an Edition. I'll cast each element and rebuild the array, and keep a null argument as null. For the date, `date?.get(index)!!` throws when the stored "edate" index is out of range, and the comment says this throws into the outer catch, which probably skips the rest of the setup. Using `getOrNull` with an empty-string fallback lets setup finish. The side effect is that dateRes can now be empty, so the default-edition branch has to handle that. It currently builds `"ecode=$editionRes$dateRes"`, which runs the date into the code. I'll emit `edate=` only when dateRes is non-empty and use `&` as the separator.

The fetch routine reads into `sb` and catches IOException, but `br` is never closed. A finally block that closes it, with its own try/catch, keeps the stream from leaking without changing the return value. I still need to check that `br` is definitely initialised before that finally block. Tests should cover three things. First, a Parcelable array of Editions survives `onCreate`. Second, an "edate" index equal to the list size leaves dateRes empty and the request is "ecode=<key>". Third, a valid index yields "ecode=<key>&edate=<date>".